The VSWR monitoring scenario names its Message.MessageTarget parameter "config" and documents it as "the scenario config", but it is really the destination for the scenario's messages. Rename it throughout the monitor and its worker task so readers and API users see its actual role.

Both VswrMonitor constructors take a Message.MessageTarget called config. The four-argument one delegates to the five-argument one with deviceId -1. That one passes config into VswrMonitorTask through a supplier. The task stores it in a field commented as "the scenario config" and hands it to every VswrMonitoringCommand it builds: the start request, with or without a device id, and the stop request. Nothing in it is configuration. It only says where the commands go, so the name misleads anyone reading the constructors or the javadoc.

I'm going with a pure rename to target in both classes. That covers the constructor parameters, the @param tags, the field, its comment, and the three command constructions. Behaviour stays the same because the value still flows through unchanged. Java parameter names are not part of the call signature, so callers don't need to change. A test isn't really needed beyond the existing ones still compiling and passing. At most, I could check that the start and stop commands carry the target given to VswrMonitor.